In CategoryHelper, a failed delete-all of categories returns 0, so callers cannot tell it apart from a successful delete on an empty table. Also, after a successful category update, errorMessage still holds the text of an earlier failure, so callers may report a stale error. Both outcomes should be unambiguous.

In the delete-all path, `cr.delete(CategoryProvider.contentUri, null, null)` runs inside a try. When a SQLException occurs, the catch sets nbDeleted to 0, prints the stack trace and stores the message in errorMessage. The trouble is that 0 is also a legitimate success result when there are no categories to delete. I am changing the failure value to -1, since a delete can never return a negative row count. Callers that compare the result to 0, or treat any non-positive value as failure, probably need a look.

In the update path, errorMessage is only written when nbUpdatedRows != 1. A success therefore leaves any earlier failure text in place. I am clearing it to an empty string on success and updating the comment to describe the new behaviour. I am not making it null, because callers probably read it as a string.

Tests should check three things:
- a SQLException during delete-all gives -1 and sets errorMessage;
- deleting from an empty table gives 0;
- a failed update followed by a successful one leaves errorMessage empty.